When the app starts, it registers the daily scheduled scan and the weekly privacy audit, but nothing makes sure the periodic threat-definition update is registered too. Until something else schedules it, devices can run on stale threat intelligence. App start should also leave a pending periodic update job that runs the threat update service about every 12 hours. The startup test should cover all three registrations.

Today the startup test calls `LormeNoApp.onCreate()` and checks the two unique WorkManager tasks. For the scan it checks the repeat interval, and for the privacy audit it checks a 168-hour interval with no charging requirement. The threat-intel update is different: it is a JobScheduler job keyed by `THREAT_INTEL_JOB_ID`, not a WorkManager unique work. So it has to be checked through `JobScheduler.getPendingJob`, which I already import for this file. I am extending the existing startup test rather than writing a separate one, because the point is that one `onCreate` registers all three jobs. The test name changes to say so.

The test should pin down three things. The job must exist. Its service must be `ThreatUpdateJobService`, compared as a `ComponentName` built from the context. Its interval must be `12 * hour`, using the same `hour` unit the other assertions use. Checking the service matters because a job with the right ID but the wrong target would never refresh definitions. On the app side, `onCreate` probably needs to call the update scheduler. I need to confirm that rescheduling an already-pending job is harmless, since `onCreate` can run more than once. Other tests also change in this batch: a threat-feed indicator count goes from 4 to 5, and an automation-screen dismissal check. Those are separate, and I'll keep them out of this reasoning.